The cache key enum CacheKeyPrefixEnum and the EbCache helper live in the common module's cache package. They should live in the form base module instead. Every class that uses them, including SpEL cache-key strings, must keep compiling and resolving after the relocation.

This class imports CacheKeyPrefixEnum and EbCache from com.zalmevel.ebuilder.form.common.cache. Those types are moving: the enum goes to com.zalmevel.ebuilder.form.base.contants and the helper to com.zalmevel.ebuilder.form.base.utils. Once they move, the old imports stop resolving. The simplest fix is to repoint the two imports and leave the usages alone, because the simple names stay the same. I don't want a re-exporting shim left in common. It would keep two homes alive, and callers would drift back to the old one. The package name spelled "contants" is unclear, but other code already uses it, so I keep it as it is.

The same import swap is needed in many other classes: event-bus listeners, services, the cache sync listener, and utility classes. The tricky part is the fully qualified class names inside strings. For example, the WeaverCacheComInfo cacheKey expression in AppUtil uses T(...CacheKeyPrefixEnum). The compiler does not check that string. If it keeps the old name, it breaks only at runtime. So I'll search the project for any leftover common.cache text. A test should evaluate that cache key and check that it resolves to the same key as before.